The material related list card still uses the card framework's old method names for binding-created, root-view and click-data hooks, while sibling cards are moving to the new names. It needs to follow the current names so it builds and its hooks still run.

Right now MaterialRelatedListCard overrides onBind to call super, store the binding with setBinding, and register the root with setCardView. It also overrides onBindData to attach a SingleClickListener that reports event 0 with this card. The surrounding cards such as CampaignCard are moving to bindCard, setRootView and bindData, so the base classes are probably taking the same new names. Since each hook here carries @Override, the old names would stop compiling rather than quietly stop being called. I'll rename onBind to onBindingCreated, with a matching super call, setCardView to setRootView, and onBindData to bindData. Nothing else in the body changes.

The ordering matters. The binding has to be stored before setCardBean, because setCardBean reads every view through getBinding(), so setBinding stays right after the super call. The data source in bindData is still used without a null check. I still need to look for other callers or subclasses that use the old names. A test should check that after onBindingCreated the binding and root view are both set before setCardBean runs. It should also check that a click reports event 0 through the source passed to bindData.